When MainActivity is already open and the user taps a push notification, the app ignores it. A live push should open the Dirette tab and a content push should open its page, exactly as when the notification launches the app from cold.

Right now the extras of a notification are read only at the end of onCreate. The code reads intent?.extras?.getString("type"), opens Dirette for "live", and otherwise starts on Home and then opens the page of a content push. The comment I'm adding says a tapped push reaches the open activity as SINGLE_TOP, and I still need to check where that launch mode or flag is set. With SINGLE_TOP, Android delivers the new intent to onNewIntent and does not recreate the activity. Since getIntent still returns the old launch intent, the push is lost.

I'll move the extras handling out of onCreate into a private method. onCreate calls it after initNavigationDrawer, and an override of onNewIntent calls setIntent(intent) before it so the method reads the fresh extras. Duplicating the logic would let the two paths drift apart. The test should start on Home, deliver a content push through newIntent and check that DetailFragment shows the right name. It should then deliver a live push and check that LiveFragment shows and that the bottom navigation selects main_menu_dirette.